Home screen library rows show every item as a grey poster-shaped box holding only its initial and name. Jellyfin already stores a primary poster image for most movies and shows, so the dashboard looks much emptier than it needs to. Cards should show the real poster art when the item has one, cropped to fill the card, and keep the initial placeholder for items with no poster or while the image is still loading. Poster addresses should follow whichever server session is currently active, so switching servers does not leave stale image links.

Right now `LibraryItemCard` takes only a `BaseItemDto`, an `onClick` and a `Modifier`. It draws a fixed-width box containing the item's initial in `headlineMedium`, with the name beneath it. Nothing asks the server for an image. The DTO does not even carry the item's `ImageTags`, so the card has no way to know whether a poster exists. The repository is adding a `getImageUrl` that returns a `Flow<String?>` tied to the active session's server URL, and the DTO is gaining `imageTags`. The card needs to use both.

I'll pass the `MediaRepository` down from `Dashboard` through `LibrarySectionRow` into `LibraryItemCard`. Each card then asks for a "Primary" image at 300×450, quality 90, with enhancers on, and passes the item's Primary tag so the cache invalidates when the art changes. I'm choosing the flow over the suspend `getImageUrlString` because the URL should update when the session's server changes, and `collectAsState(initial = null)` handles that directly. The flow is wrapped in `remember(itemId)` so recomposition doesn't build a new flow and restart collection on every frame.

The existing initial stays where it is. The `AsyncImage` is drawn after it inside the same `Box` with `ContentScale.Crop` and `fillMaxSize`, so the image covers the placeholder once it loads. I only add the image when `imageTags` contains "Primary" and the URL isn't null. That way, items without art never fire a request that would just fail and leave a blank box. An item with a null `id` becomes an empty string. Such items presumably have no tags either, but it's worth checking that no request is made with an empty id.

`LibraryItemCard` is public, so any other caller will break when its signature changes. Those call sites probably need a look. Tests should check three things. First, a card whose item has no Primary tag shows only the initial. Second, a card with a tag ends up with an image built on the active server's URL. Third, changing the active session's server URL produces a new URL, while the same server does not make the card re-collect, because of `distinctUntilChanged`.